In the received shared list sheet, products are drawn by a one-off row (small picture, title, quantity) that lives only on that screen. Meanwhile the product tile, with the image filling the box and a quantity badge in the corner, is still written against an older product item type. Shared products should use that tile so they look consistent with the rest of the app.

Right now `ScreenContent` sends `SharedListItem.Product` to a private `SharedProductItem`. That row loads `card.images.images.firstOrNull()?.url` through coil's `AsyncImage` and shows a title and a quantity line. The tile `ItemContent` takes `SharedListItem.ProductItem`, renders `ProductImage(image = viewData.image)` and formats the badge with `quantityString.asString(...)`. So the tile and the list item the screen actually gets have drifted apart. `ProductItem` is probably no longer the shape the list produces. I'll retarget the tile to `SharedListItem.Product` rather than keep a second product layout alive.

In the tile I read the picture from `viewData.cardViewData.images` and pass it to the app's own `app.image.ui.AsyncImage`, so it picks the image itself instead of me hand-picking the first URL. I still need to check that its `model` accepts that images object. The badge text switches to `quantityString.resolve(...)`, the same call the old row used. Then the screen's `when` routes `Product` to `ItemContent`, and I delete `SharedProductItem` along with its now-unused `width`, `TextOverflow` and coil imports. The tile shows no title, which is a deliberate visual change. A product with no images still keeps the `heightIn(min = 140.dp)` box, so the badge has room. A test should check that a shared product renders as the tile with the resolved quantity badge.